The generated factories, DeletedMessagesStore_Factory among them, are typed against a provider interface with an unclear name, c4.c_2, while other factories use a different one. All of them should implement and accept dagger.internal.Provider so the dependency graph wires against a single, recognisable type.

Right now DeletedMessagesStore_Factory implements c_2, keeps a c_2 contextProvider, and its get() casts contextProvider.get() to Context before handing it to newInstance. The static create(c_2) is the only way in, since the constructor is private. The trouble is not in that logic. The type is the problem. Sibling factories are split between c4.c_2 and provider.DependencyProvider, so one factory can't simply be passed where another's provider is expected. I'll retype the implemented interface, the field, the constructor and create to dagger.internal.Provider. Wrapping or adapting between the old types would only add indirection for no gain.

The same retyping has to happen in every other factory and in whatever code calls create with a c_2. That caller side still needs a look. The @Override comment in AndroidAvatarReader_Factory also needs tidying. Because Provider is used raw, the cast to Context stays, and a wrong supplier still fails with ClassCastException. A test should check that create with a Provider returning a Context yields a DeletedMessagesStore and that each get() queries the provider again.